The request code for the multimedia-folder setup step is a bare literal, 1280. ServerLogin and EditServer each use it twice: once when launching ListFolderActivity and once when matching the result in onActivityResult. Nothing ties these copies together or to the folder-list screen they refer to. They should all refer to one shared, named request code so the launch and the result handling cannot drift apart.

In ServerLogin, the login path starts ListFolderActivity with startActivityForResult and the literal 1280. onActivityResult then has a case 1280. On RESULT_OK it reads the qsync and home-folder flags again from the VideoStation in the session and posts loginHandler. Any other result drops the kept session. EditServer repeats the same pattern with its own 1280 in both spots. The problem is that the number carries no meaning at the call site. If the launch and the handler ever disagree, the result is silently ignored or routed to the wrong branch. I plan to use QBU_ListFolderFragment.REQUEST_SET_MMC_FOLDER from the base UI package. That class belongs to the mmc folder-listing feature that ListFolderActivity presents, so it is the natural owner of this code. A local constant in each activity would only duplicate the number.

I need to check that the constant's value is 1280, or at least that it doesn't clash with other request codes these activities already handle. A clash would send results into the wrong case. Both activities need the import, and both the launch and the match must change together in each file. No behaviour should change. A test should confirm that a RESULT_OK from the folder screen still reaches the flag refresh and loginHandler, and that a cancel still drops the session.